Several local variable names in the loading screen are misleading. The flag returned by the internet check is called `addr` though it means "connected". A Kotlin intent is named `it`, which shadows the implicit lambda name. The FirebaseMessaging instance is called `mFirebaseInstanceId`, a leftover that suggests a different API and a member prefix. They should be renamed to say what they hold, with no change in behavior.

This is a rename-only cleanup inside LoadingScreen. In `isConnectedToInternet` the boolean starts false and becomes true when `InetAddress.getByName("google.com").toString()` is non-empty. Exceptions are swallowed. Calling it `addr` makes it read like an address, so `connected` is the honest name. In `onCreate`, the notification bundle handling builds an ACTION_VIEW intent named `it`. That is legal Kotlin, but it looks like a lambda parameter and would shadow one if the block were ever wrapped in a scope function, so I'm naming it `browserIntent`. In the token callback, `mFirebaseInstanceId` holds `FirebaseMessaging.getInstance()`. Its `m` prefix wrongly hints at a field, and the name points at the old instance-ID API, so `firebaseMessaging` fits better.

All three are locals, so nothing outside this file references them and no other code needs updating. I'm keeping logic, control flow and listeners exactly as they are, and not restructuring the network check even though it swallows exceptions. The only check needed is that the code still compiles and behaves as before, for example that a notification URL still opens the browser and finishes the activity.